Some dialog-event handlers, such as the one for submenu items, take their dialog fragment argument as a type imported under the unclear one-letter name `c` from `androidx.fragment.app`. They should take a plain AndroidX `DialogFragment`, so the signatures are readable and callers know what to pass.

Right now `SubmenuItem.onDialogEvent` takes the item, a `DialogEvent` and a fragment typed as `c`. It checks `ConfirmDialogs.isButtonClicked(e, -1)`, where -1 is the positive button, and on that path fetches the `ActionProvider2` from the item's `windowHelper`. The logic is fine. The problem is the parameter type: `c` says nothing, and anyone wiring up a dialog listener has to work out what it stands for. I am typing it as `DialogFragment`. That type still carries dialog-specific behaviour. A plain `Fragment` or `Object` would lose that, and callers would have to cast.

The same one-letter type appears in other handlers. `ReceiptDetailsFragment.onRemoveConfirmed` is one, and its import should change with this one. Other call sites and listener interfaces, probably in the dialog2 package, still need a look so that the types they pass line up. None of the button checks change. A test should confirm that the positive-button path still reaches the action provider and that other events do nothing.